The back-button handler in TricsActivity is named goBack, while the same handler in SportActivity and WeapansActivity should share one consistent, event-style name. Rename it across these screens so the click handlers read uniformly and show what triggers them, with back behaviour unchanged.

Right now TricsActivity has a private goBack(View) that just calls handleBack(). In onCreate, after inflating ActivityTricsBinding and setting the content view, it wires binding.backButton through the method reference this::goBack. SportActivity and WeapansActivity follow the same pattern. The name goBack describes an action, but the method is really a click callback whose View parameter goes unused. Renaming it to onBackClicked makes it plain that it is a listener and keeps it apart from handleBack, which does the actual work.

This is a pure rename of a private method. The only caller I need to update is the method reference in onCreate. Because it is private, nothing outside the class can call it, though I will still search the project for any other use. I am keeping the View parameter so the method still matches OnClickListener. No test needs to change beyond checking that tapping the back button still reaches handleBack.